Several test classes fetch list rows straight from the recycler without laying it out first, so whether the view holder for a position exists depends on whatever layout happened earlier. Only the screen test lays the list out. Every suite should get rows the same reliable way.

Today ScreenTest has a private row helper. It measures the recycler at 480 by 800 exactly, lays it out, and then returns the item view for the position. TrackInfoTest, RingtoneTest and PlaybackTest instead call findViewHolderForAdapterPosition directly. They never force a layout, so they depend on the activity having already bound that row. A row that isn't bound yet, such as a late entry in a shuffle order, would give a null holder and an unhelpful NullPointerException.

All these suites already share the Host test helper, so I'll move the helper there as a static method and have every call site use it. That means adding the RecyclerView and View imports to Host. The now-unused RecyclerView imports can be dropped where nothing else needs them. A static method is enough because the helper only needs the activity. The 800-pixel height is assumed to fit every row, which the helper's doc comment will state. Each existing test should still pass unchanged through the shared path.